The policy task model still imports TaskScheduleInterval, CustomDto and Validable from the older com.avast.avm and com.avast.business libraries. These types now live in the project's own bc.common packages, and the model classes should reference those so the old dependencies can eventually be dropped.

Right now this db model class takes TaskScheduleInterval from com.avast.avm.tasks, CustomDto from the mybatis dao annotation package, and Validable from com.avast.business.validation. The bc.common module now provides all three: com.avast.bc.common.model.db.task.TaskScheduleInterval, com.avast.bc.common.model.annotation.CustomDto and com.avast.bc.common.validation.annotation.Validable. Many classes are being moved together, including other task model, event and mapper classes and the station and device models. Mixing old and new imports would probably cause mismatches, for example where the same schedule interval type passes between the task event and this entity. I'll only change the imports. ByteStringPersistable, Persistable and ForeignObjectProperty stay in the persistence library.

Because both annotations move at once, I should check that whatever scans for CustomDto (probably the MyBatis DTO handling) and Validable (the jsonrpc validation aspect, which is being switched as well) now looks at the new types. Otherwise this class would quietly lose validation or its custom mapping. The enum constants of the new TaskScheduleInterval should match the old ones, since the values are stored. A round-trip persistence test plus a validation test on this entity would confirm that.